SelectActivity hard-codes raw integers (0 and 4) for the visibility of the native ad's call-to-action button. It also builds the interstitial ad request through throwaway local variables. Both make the code harder to read and check. The behaviour should stay exactly the same, but the code should say what it means.

When the native ad is populated, the call-to-action button gets visibility 0 if the ad has a call to action and 4 otherwise. Those values are View.VISIBLE and View.INVISIBLE, so I can use the named constants with no change in behaviour. INVISIBLE keeps the button's space in the layout, unlike GONE. The same cleanup is going into StartActivity and AllVideoActivity (named visibility, system-service, window-feature and color constants), so this keeps the activities consistent. View is already used in this file for the clickable views list, so no new import is needed.

reloadInterstitialAd copies the field into a local, creates an AdRequest.Builder, builds it, and calls loadAd. Chaining the builder straight into this.interstitialAd.loadAd does the same thing in one readable line. It is still a fresh request each time and still uses the same field. Nothing here needs a test beyond confirming the button shows or hides as before and that reloading still loads an ad.